The test driver's quit helper counts the game as ended as soon as the current MIDlet is anything other than the game. That can pass too early, before the emulator has really gone back to its launcher, which leaves later steps or tests racing a half-finished shutdown. Quitting should wait until the emulator's launcher is the current MIDlet again. The unused MENU colour constant should also be dropped.

Right now quit() moves to item 5, presses FIRE, and then waits up to 2000 ms for MIDletBridge.getCurrentMIDlet() to differ from the driver's midlet. That check is weak. It is true the moment the current MIDlet is null or in some transitional state, so the wait can return before the emulator has finished tearing the game down and put its launcher back. What I actually want to assert is a positive end state, not merely "not the game any more". Since microemu shows its Launcher MIDlet after a MIDlet exits, I will wait for getCurrentMIDlet() to be an instanceof Launcher. That needs an import of org.microemu.app.launcher.Launcher. I am keeping the same waitFor helper and the same 2000 ms limit. I will also update the javadoc so it says quit waits for the launcher to show again.

One thing still needs a look: whether the headless setup really goes back to the Launcher after a MIDlet is destroyed. If it does not, this wait would time out every time, so a quit-based test should make that case fail loudly. While I am here, I will drop the MENU colour from the placeholder-art constants, since it appears to be unused. I should confirm nothing else in the file refers to it.